The login dialog controller still reaches for the old device-ID helper and the old logging helper, while the rest of the module is moving to one shared device utility and one logging utility. Having two ways to get the device ID risks the login and verification requests sending a different identifier from the rest of the network code, and mixed logging makes the output hard to control. The controller should take the device ID from the same shared source as the network request code and log through the same utility as the scheduled strategies. Login, logout and verification behaviour must not change.

Today the controller gets the device ID from `DeviceInfoUtils.getDeviceId(Utils.getApp())` in two places. One is the `onVerifySubmitted` callback that calls `submitVerification`. The other is the restricted branch after verification that calls `requestAccountLogin` with `antiAddictionDialog`. Each call passes the ID twice, as two separate arguments. Its logging goes through `LogHelper.log` in `onLogout` and in the `onSuccess` and `onFail` handlers of the verification request.

The rest of the module is settling on `DeviceUtils` from `com.syvetor.business.utils`. The request-parameter builder is switching its import to that class, and the scheduled strategies and `AntiAddictionAPI` are moving from `LogHelper` to `LogUtil`. If this controller stays on the old helpers, the login path keeps its own way of deriving the device ID. The verification and account-login requests could then carry an identifier that differs from what the network layer sends. It also keeps `LogHelper` alive for one file.

The fix is to point the controller at the same helpers. I'll import `com.syvetor.business.utils.DeviceUtils` and replace every `DeviceInfoUtils.getDeviceId` call with `DeviceUtils.getDeviceId`, still passing `Utils.getApp()`. `LogHelper.log` becomes `LogUtil.debug` with the same two arguments. That matches what `BaseScheduledTask` and `LimitedStrategy` use for their plain log calls, while `AntiAddictionAPI` maps its warn and info calls to `LogUtil.warn` and `LogUtil.info`. I considered adding a thin adapter that keeps the old names. I'd rather not, because the other files move straight to the new names, and an adapter would keep two spellings around.

Both device-ID arguments stay in place at each call site, and both now come from the same helper. I'm not merging them into one parameter, since the signatures of `submitVerification` and `requestAccountLogin` aren't part of this. Everything else in these methods stays as it is: the `LoginSession.getInstance().clearLogin()` call in `onLogout`, the null check on the `AuthRequest` listener, the `isRestricted` branch, and `continueAfterVerify` and `notifyVerifyFailed` in the callbacks. The log message arguments are passed through unchanged. In `onSuccess` and `onFail` the second message still has the payload or error text appended.

I still need to check a few things elsewhere. `LogUtil` is probably in the same package as this controller, since `AntiAddictionAPI` imports both from there, but I'll confirm it resolves without an import. I'll also confirm that `DeviceUtils.getDeviceId` accepts the application context and returns a `String` as the old helper did. Once no callers remain, `DeviceInfoUtils` and `LogHelper` may be removable, but other files changing alongside this one could still use them, so I'll search before deleting anything.

A test should pin down three things. Submitting verification passes the `DeviceUtils` device ID as both trailing arguments to `submitVerification`. When `isRestricted` is true after verification, `requestAccountLogin` gets the same ID twice. Logout still clears the session and notifies the listener. The success and failure callbacks should still invoke `continueAfterVerify` and `notifyVerifyFailed` respectively, with logging going through `LogUtil.debug`.